Several screens import library classes under misleading aliases. BottomSheetDialog is imported as ReviewBottomSheetDialog even in places unrelated to reviews, such as the book list filter sheet. StartActivityForResult is imported as StartActivityForResultContract. A reader has to look up the import to learn that these are ordinary Material and AndroidX classes. The imports and their call sites should use the real class names so the code reads plainly. Behaviour must stay exactly the same.

Right now this activity imports ActivityResultContracts.StartActivityForResult as StartActivityForResultContract and Material's BottomSheetDialog as ReviewBottomSheetDialog. The "Review" prefix is wrong here, because showFilterSheet builds a filter sheet, not a review UI. The alias doesn't prevent a clash either: nothing in these imports declares another BottomSheetDialog or StartActivityForResult that would need disambiguating. So I'll drop both aliases, import the classes under their own names, and rename the two uses: the bookDetailLauncher registration and the BottomSheetDialog(this).apply block. The lambdas, the behavior settings (skipCollapsed, isDraggable, the 600dp peek height) and the result handling stay exactly as they are.

I could keep the aliases and only add comments, but that keeps the confusion and doesn't match how the same aliases are being dropped elsewhere. The same pattern shows up in CouponListActivity (which also aliases Observables and RequestOptions), NearJoinFragment, MemberActivity and BookDetailActivity (TedRx2Permission, NaviClient), so I'm cleaning those up together. The one edge case is a name clash: if any of these files already imports or declares a class with the plain name, removing the alias won't compile. That still needs a check per file. There's no runtime behaviour to test. A successful compile, and the filter sheet and detail-result snackbar acting as before, is enough to confirm it.